In hot-news mode, a project built only from pictures has no audio track. When the narration voice is confirmed, the speech never lands on the timeline, so the picture gets no spoken audio or captions and the export can't carry the narration. The speech should take the first audio track.

In the data processor, `timeline.getAudioTrack(0)` is assumed to return a track. Right after it, the code sets up the video track and background music and lays the speech and captions out against `audioTrack`. A timeline assembled purely from pictures has no audio tracks, so this returns null and the speech has nowhere to go. The fix I want is local: when the first track is missing, create it with `TimelineCommand.appendAudioTrack(timeline)` and carry on. That is better than guarding every later use of `audioTrack`, because the narration genuinely belongs on track 0. It also needs to go before `handleBgMusic`, so the speech claims the first track and any background-music track lands after it.

Other code has to move with this. `TrackViewHelper.handleAudioClip` should skip hot-news mode so the speech isn't placed twice. The speaker flow node should send `door_init` once the caption-audio event arrives. A test should confirm the following after the voice is confirmed. Audio track 0 holds exactly one clip, lasting 250 ms per narration character. The video track still has one clip. The captions join up to the narration with punctuation, symbols and whitespace removed.